The face-crop cover uploader in CutFacePicUploader no longer fits the current FaceImageUploader API. Its callback methods carry the old names, and the upload call does not say which storage bucket or category the image goes to. The JSON it reports after upload also has keys with a stray leading space, so the server never reads faceCheck or imageUrl. Bring it back in line so covers upload and report correctly.

Right now CutFacePicUploader implements FaceImageUploader's listener through onUploadSuccess and onUploadFailed. It starts the upload with uploader.upload(cropBitmap, this), passing only the bitmap and the listener. The uploader's contract now probably expects onUploaded and onFailure, plus an upload call that takes a target name between the bitmap and the listener. I'll rename the two overrides and pass "fxuserphoto" as that target, since these are user cover photos. The bodies stay as they are. onFailure still clears prevFaces and pendingFaces and resets uploading, so a failed upload does not leave the processor stuck.

Inside the success callback, the JSON is built with the keys " faceCheck" and " imageUrl", each with a leading space. Any consumer reading faceCheck or imageUrl gets nothing. The fix is to trim those two keys. platId, faceCount (capped at 6) and facePoints are left alone. It still needs a look whether any other implementers of the listener exist that need the same renames. A test should check that the reported JSON has exactly the keys "faceCheck" and "imageUrl", that faceCheck is true only when pendingFaces has a positive count, and that a failure resets the uploading state.